In the main activity's BLE scan callback, the code that decides where to route a fresh scan result holds the two looked-up fragments in variables called `fg` and `fg2`. The names say nothing about which fragment is which, so a reader has to trace back to the tag lookups to know whether a branch deals with the device search screen or the BLE environment screen. I want the variables renamed so their roles are plain at a glance. The scan-routing behaviour must stay exactly as it is.

In the scan result runnable, once `DatabaseHandler.isDevice` reports an unknown address, the code looks up two fragments by tag, "DeviceSearchFragment" and "BLEEnvironmentFragment", and stores them as `fg` and `fg2`. It then checks them twice. The first pass checks whether the visible fragment already contains the device. For the search fragment that can call `mServiceBinder.connect`. For the environment fragment it only resolves a `BluetoothDevice` and does nothing with it. The second pass adds the scan result to whichever fragment is visible, or calls `ble_scan_stop()` otherwise. Each `deviceContains` and `addScanresult` call casts `fg` or `fg2` to a concrete type, and with names that carry no meaning it is easy to pair the wrong cast with the wrong variable.

I'll rename them `searchFragment` and `environmentFragment`, matching the tags and the cast types. That is a purely local rename inside one block, and no other file refers to these locals. I am not merging the two passes or pulling out a helper. Either would be a structural change, and it could hide the difference between the search branch, which connects, and the environment branch, which does not. The environment branch's unused `device` local looks odd, but I am leaving it alone so behaviour does not change.

Every reference has to be replaced, including both `isVisible` checks in each pass and the `deviceContains` and `addScanresult` casts, or the block will not compile. A compile plus the existing behaviour is the real check. A test, if one is feasible around this callback, should confirm three things: a visible search fragment still gets `connect` called for a device it does not contain and still receives `addScanresult`, a visible environment fragment only receives the scan result, and with neither fragment visible the scan stops.